Two behaviours in the bean-to-DOM view are wrong. A map's entries are filtered by the class of the key rather than the mapped value, so a filter that asks for Integer content drops every entry of a String-keyed map. Also, substringData on a text node throws INDEX_SIZE_ERR when the range runs past the end. The DOM spec says it should be clipped, e.g. "bc" for "abc" at (1, 5). Both should follow the expected semantics.

In BeanMapElement the loop over keys hands the key itself to factory.filterOK, and a comment there admits that a member-class criterion is therefore tested against the key's class. That is backwards for anyone filtering map content: a map of names to counts can't be filtered to its Integer entries at all. The fix is to pass bean.get(key) to filterOK, the same object later given to getElementForObject, so the filter and the element built agree. The key still becomes the "key" attribute as before. The stale comment goes. Other callers of filterOK may make the same assumption and probably deserve a look.

In BeanSimpleTypeElement, substringData calls text.substring(offset, offset + count), so any overshoot lands in the IndexOutOfBoundsException catch and becomes INDEX_SIZE_ERR. I cap the end at offset + Math.min(count, length - offset) rather than checking bounds by hand. That way a negative offset, a negative count, or an offset past the end still fall through substring's own exception and keep the error code, and the javadoc is updated to match. Tests should pin the map filter keeping only "apples" when it is limited to Integer. They should also check "bc" from (1, 5), that getWholeText stays "abc", and that INDEX_SIZE_ERR comes for (-1, 1), (1, -1) and (4, 0).